The download progress notification always carries a timestamp of zero, so it shows no meaningful time and may sort oddly among other notifications. It should show when the downloads began. Also, when the service is destroyed, its background task pool keeps running instead of being released.

Each progress update rebuilds the notification and calls setWhen(0L), so the notification's timestamp is the epoch rather than anything tied to the downloads. I want a stable time that reflects when the notification first appeared, so I'll pass notificationStartTime instead. It must be set once, not refreshed on every update, or the time would jump and the notification might reorder. I still need to check where notificationStartTime is defined and initialized in this class, and that it holds wall-clock milliseconds, since setWhen expects that.

Separately, onDestroy stops the foreground state and cancels NOTIFICATION_ID but leaves taskPool alive, so its threads can outlive the service. I'll call taskPool.shutdown() there. It is a graceful shutdown, so already-queued work may still finish, but I should confirm no code submits to the pool after destroy, since it would be rejected. A test should check that the notification's when equals the start time across updates and that the pool is shut down after onDestroy.